The hand-written Moshi adapter for LoginResponse, and several sibling adapters, call the library through short, unclear method names like `Options.a`, `moshi.b`, `reader.Z`, `reader.c0` and `writer.i`. These do not read as Moshi's documented JSON reader, writer and adapter API. Worse, the same operation gets a different letter in each file. Nobody can check these adapters against the library's documentation or review them with confidence. I want every such adapter to use Moshi's real, named API throughout. The JSON format and the parsing and error behaviour must stay exactly as they are today.

Today `LoginResponseJsonAdapter` builds its key table with `JsonReader.Options.a` and obtains its string and long adapters through `moshi.b`. It overrides `b` to read and `f` to write. Inside, it drives the reader with calls such as `reader.b()`, `reader.g()`, `reader.Z(options)`, `reader.c0()`, `reader.e0()` and `reader.d()`, and the writer with `writer.b()`, `writer.i(...)` and `writer.f()`. The surrounding structure is the familiar generated-adapter shape. It has a loop over keys, one branch per option index, a -1 branch that skips unknown entries, `Util.unexpectedNull` for JSON nulls and `Util.missingProperty` when the object is built. Only the names of the library calls are unclear.

The sibling adapters show that these letters carry no meaning. Reading an adapter is `b` here, `a` in `PriceOfferPropertiesJsonAdapter`, and `b` again in `PublishResponseJsonAdapter`. Selecting a name is `Z` here, `z` in the price-offer adapter and `R` in the publish one. Beginning an object is `reader.b()` here but `reader.c()` in the publish adapter. I can't trust or review any of it against Moshi's docs. So I am mapping each call to its real counterpart by its role in the code: `Options.of`, `moshi.adapter`, `fromJson`/`toJson`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, and `name` on the writer. The role is unambiguous in every case. The -1 branch is the skip pair, the loop condition is `hasNext`, and the keyed write before each value is `name`.

I could wrap the odd calls in helper functions or add comments explaining each letter. Either would just preserve the confusion under another layer. Using the library's own names keeps these classes identical in shape to what Moshi's codegen would produce, so a reviewer can compare them directly. Some files, such as the price-offer and publish adapters, already use `Options.of`, which confirms the target form.

The rename must not change behaviour, and several details are easy to disturb by accident. The order of keys passed to `Options.of` must stay "access_token", "id_token", "refresh_token", "token_type", "customer_id", because the `when` branches 0 through 4 depend on those positions. The -1 branch must still skip the name before the value. The long adapter must still be requested with `Long::class.javaPrimitiveType!!`. The `toJson` method must still throw the NullPointerException with the "value_ was null!" message. It must also write the keys in the same fixed order, ending with customer_id. The null checks that throw inside the loop and the missing-property checks at construction stay as they are.

The same translation has to happen in `RefreshTokenRequestJsonAdapter`, `PriceOfferPropertiesJsonAdapter` and `PublishResponseJsonAdapter`. The price-offer adapter's mask logic and `localConstructor.newInstance` call stay as they are. Other adapters in the project probably use the same kind of letter names and still need a look. Any caller that invoked these adapters through the short names would also need updating.

A test should pin the contract down. It should round-trip a full LoginResponse and assert the exact output key order. It should check that an unknown key is skipped and that a repeated key keeps the later value. A JSON null for any field should throw naming both the property and the JSON key, for example "customerId" and "customer_id". An absent key should fail with the missing-property error. Finally, writing null should throw the NullPointerException. The same cases should apply to the refresh-token and publish adapters.